The ad carousel view keeps running its auto-rotation timer after it leaves the window. That wastes work and can hold the view alive. Rotation should stop while the view is detached. It should resume on its own when the view is attached again, provided there is more than one ad to cycle.

Right now rotation is driven by mRunnable posted on mHandler. Each run advances mViewPager and re-posts itself only when mAdList has more than one item. It starts from setAdInfoList, and touch handling in dispatchTouchEvent probably pauses and resumes it. Nothing cancels the posted runnable when the view is detached. The loop keeps firing against a view that isn't shown, and the pending message keeps a reference to the view through the handler queue. Once I cancel on detach, though, nothing restarts the loop when the same view is re-attached, such as in a recycled list or a fragment coming back.

So I'll override onDetachedFromWindow to removeCallbacks on mRunnable. I'll also override onAttachedToWindow to re-post with AD_SWITCH_TIME, but only when there is more than one ad. That matches the runnable's own rule. I remove any pending callback before posting so the attach path and setAdInfoList can't double-schedule. I'll update the comment about what restarts rotation. A test should check that no callback stays pending after detach, that one is scheduled after re-attach with several ads, and that none is scheduled with zero or one ad.